The activity writes several small values to files: a process name, a formatted time, a birth date and a screen width, each followed by a fixed digit suffix. It opens a FileWriter for each, appends the text, and never closes the writer. The text can stay in the writer's buffer, so the files may end up empty or incomplete, and each write leaves a file handle open. Every write should leave the file holding exactly the value plus its suffix once the write finishes. Sibling activities use the same pattern and need the same fix.

In Relational13Activity every write follows one shape. A FileWriter is built on the target file, which truncates it because no append flag is passed. Then a single append call adds a value joined to a digit suffix, such as cmdline plus "5212", currentTime plus "4033", birthDate plus "8480", or screenWidthDp plus "5268". The try block ends there, and the catch only prints the IOException. Nothing flushes or closes the writer. The same holds in the three cmdline branches, the run of currentTime branches, the birthDate branches and the screenWidthDp branches.

The cause is that FileWriter encodes characters into an internal buffer and only hands bytes to the file when that buffer fills, on flush, or on close. These strings are short, so a single append almost never fills the buffer. The content therefore sits in memory until the writer is garbage-collected, and collection does not reliably flush it. The likely result is a file that was truncated to zero length when the writer opened and then never received its text. Whatever reads these files would see empty content. Each unclosed writer also holds a file descriptor until it is finalized.

The fix I want is a close call right after each append, inside the existing try. Closing flushes the buffer and releases the descriptor. close can throw IOException, and the existing catch already handles that type, so no new handling is needed. Try-with-resources, or a finally block, would also close the writer when append throws. I am keeping the edit to one line per site so that each block's structure, including its catch, stays as it is. I note that on the path where append itself throws, the close line is skipped.

The written text does not change. The comments beside several writes describe the expected output, for example a cmdline of com.example.app becoming com.example.app5212, 1小时7分13秒4033, a negative-year date like -N-01-018480, and float forms like 2.55268, Infinity5268 or NaN5268. Those concatenations stay exactly as they are. The writer still opens in overwrite mode, so each call replaces the file's previous content, and only the flushing behaviour is new. A failure is still only printed, never thrown, so the callers see no difference in control flow.

The same unclosed-writer pattern appears in Relational5Activity, in Markup16Activity (for writes like info plus thisYear, widthInch plus prefs, and result plus pn), and in another file using oneBirth, width, drift_time and package_name. Each of those needs the same close after its append. Other activities in the project probably repeat the pattern, so I should search for every FileWriter that is created without a close. I must not assume that the sites I already know are the only ones.

A test should call each write path, then read the target file back and assert that it holds exactly the value followed by its suffix, with no separator. Examples are cmdline plus "3102", currentTime plus "157", and screenWidthDp plus "6555". A second test should write twice to the same file and assert that only the second value remains, which checks that overwrite mode still holds. Each test should check the file right after the method returns, with no forced garbage collection, because a missing close is exactly what a test that relies on collection would hide.